A video in the app has no working page of its own. Today a video found through search cannot be opened to show its details. On that page it should be possible to read the video's comments, add a comment, and delete one's own. It should also be possible to like the video, add it to bookmarks, and delete it. Photos and posts already have pages like this, and videos should work the same way. The behaviour also needs tests against the fake server, so that the video page holds up as the photo page does.

The videos test today covers albums and a search. The search test opens the videos screen and finds the toolbar's search item by waiting for it. It expands the SearchView, focuses it, sets the query "lake" and waits for a row. Nothing reaches a single video's page. Other work is wiring up VideoDetailsActivity: video comment requests in ApiRequests, comment and edit intents in IntentFactory, and a hook in PostDetailsFragment to toggle pull-to-refresh. The tests need to drive that page end to end, the way PhotosTest drives the photo page.

First I pull the search steps out of theSearchFindsAnyonesVideosOrOnlyMine into a helper that takes the activity and the query. It returns the SearchView, because the existing test still uses it afterwards. The old test keeps its behaviour, with only the setup moved.

Then I need a way to reach a found video. The search results live in a VideoSearchFragment, and the tabs under it have their own rows. A plain text lookup over the whole activity could hit the wrong list. So I walk the fragment manager's fragments, take only a VideoSearchFragment that has a view, and find a TextView whose text equals the title. From there I climb parents until the parent is a RecyclerView, which gives me the row itself. A long click on that row should open the details page. I wait for the intent naming VideoDetailsActivity with Screens.waitFor and launch it. If the title never appears, the helper returns null and the waitUntil fails cleanly.

For the comments I reuse the photo test's approach. The media fills the screen, so a comment row only exists after the list scrolls to its end. That comment helper currently sits private in PhotosTest. Rather than copy it, I move it to WallTest as a package-level static, comment(page, text). Both PhotosTest and this test can then call it, and it scrolls android.R.id.list to the last item before looking up the row.

The comments test opens "Boat launch" via the query "boat". It checks the existing comment "Finally afloat" and the texts "Boris Lind" and "The old boat floats again". Then it sends "Well done" and asserts that the server's comment count for video 1/502 becomes 2. Next it uses comment action 4, the fifth one, which is delete for one's own comment as in the photo test, and confirms. The server count should drop back to 1 and the row should vanish. I read the count with optJSONObject and optInt during the wait so that a partial state does not throw.

The second test pins the page's actions. Likes start at "0", and a click should raise the server's like count to 1. The options menu must show more_bookmark_add before I click it, and after the click server.faved should report video 1_502. Then more_delete with a confirm should remove the video from the server and finish the page. I idle before confirm because the dialog appears asynchronously after the menu click. These tests depend on the fake server already holding video 502 with one comment, and on server.video and server.faved. That seed data and those helpers still need a look.